When a user grants storage permission after tapping save on an image answer in the chat, the image should be saved to the gallery. Today the permission handler calls a lock-screen helper, so nothing is saved. The grant should lead to the image actually being stored.

PermissionResultHandler2 receives the Boolean result of the storage permission request. On true, and when the fragment still has a context, it builds the chat info from the stored ChatItem, creates a kind-0 ChatCallbacks, and passes the stored path along with those to ExtensionsKt.showWhenLocked. That call has nothing to do with saving an image, so the save action never stores anything. The fix is to call ExtensionsKt.saveImageToGallery with the same arguments: fragment, context, path, chat info and listener. The fragment's new row callback routes onSaveImageClick through requestWriteStoragePermission into this handler, so the wrong target would now be hit from the chat list too.

The false branch and the missing-context branch still return Unit without doing anything. I also correct the header comment so it names the new call. A test should pin down three things. A granted result with a context calls saveImageToGallery with the stored path and a kind-0 ChatCallbacks. A denied result calls nothing. A fragment without a context calls nothing. I should also check that saveImageToGallery's parameter order matches the arguments passed here.